The custom list-item view reads its XML attributes by hard-coded position, using index 0 for the left text, 1 for the right text and 2 for the right drawable. A comment warns that the styleable order must never change. This is fragile: reordering or adding attributes silently binds the wrong values. The view should read each attribute by name, so its declaration order no longer matters.

Right now SelectListItem calls obtainStyledAttributes with R.styleable.SelectListItemView and then reads a.getString(0), a.getString(1) and a.getDrawable(2). A comment ties those numbers to the declaration order. The indices only stay correct by convention. If someone inserts or reorders an attr in the styleable, the left text, right text and icon get swapped or come back null, and nothing fails at build time. The generated constants R.styleable.SelectListItemView_textLeft, _textRight and _textRightIcon hold exactly those indices and track any reordering. Using them removes the hazard, and the warning comment can go.

ApplianceListItem has the same pattern for leftIcon, rightIcon and summary, so I'll fix it the same way. What follows the reads stays as it is. For example, the right icon is made visible only when srcRight is non-null. A test should inflate each view with all attributes set and check that every value lands in the matching view. It should also check that the right icon stays at its default visibility when no drawable is given.